On the order-list screens, tapping the tab that is already selected does nothing. A user who taps it again expects that page's list to reload, so orders whose status changed meanwhile (e.g. a "待回收" order that got recycled) disappear. Make a repeat tap refresh the current list.

Right now BaseViewPagerFragment builds the ViewPageFragmentAdapter, lets the subclass fill it in onSetupTabAdapter, and hands it to mViewPager. PagerSlidingTabStrip's click handler always calls setCurrentItem(index), and a tap on the current tab is a no-op, so no refresh happens. I'll have the strip call back through an OnTabReselectListener when the tapped index equals getCurrentItem(). The base fragment then wires itself in when it implements that interface. That way only fragments that opt in get the hook, and no empty method is forced on every subclass.

The subclass's onTabReselect will probably find the visible page by indexing getChildFragmentManager().getFragments(). That only works if every page is created up front in order. So I set the offscreen page limit to the adapter's count before setting the adapter. The test should switch to the fifth tab, change the server data, tap that tab again, and check the list reloads without the "待回收" rows.